TableViewManager still reaches the list fragment through a Java-style getter call, activity.getListFragment(). The activity is apparently meant to expose the list fragment as a plain Kotlin property now, so these calls are out of step with how it is used elsewhere. The tablet layout code should read the list fragment the same idiomatic way and keep refreshing the floating action button after each layout switch.

In TableViewManager there are four places that look up the list fragment after the list and read panes change visibility or width: from activity in three spots and from activity2 in the read-only layout. Each one calls getListFragment() and then, if the fragment is not null, calls updateFab(). Related code is moving away from getter and setter calls toward Kotlin properties, for example currentListMode being assigned directly. That suggests MailListActivity should expose listFragment as a property, and this file should use that property. I still need to check how MailListActivity declares it. If the property becomes a Kotlin val, callers that keep the getter form may stop compiling or at least read inconsistently.

The change only affects how the fragment is reached. The declared type stays BaseMessageListFragment? and the explicit null check stays, so a list fragment that is not yet attached is still skipped safely. I am choosing not to rewrite these checks as ?.updateFab(). That keeps the edit small and easy to review. A test should confirm that each layout transition (opening the read pane, closing it, and the full-read layout) still calls updateFab exactly when a list fragment exists.